On the forgot-password screen, submitting a new password always jumps to the login screen, even when the server rejects the request, for example because the code has expired. Only a successful change should open login. Otherwise the user should see why and stay on the form.

Right now the onResponse handler of the GetChangePassword call logs response.raw() and then calls LoginActivity.startActivity and finishes the activity. It never looks at what came back. Retrofit calls onResponse for any HTTP reply, including error codes and replies whose body holds a failure status. So a rejected change looks exactly like a successful one, and the user is sent to log in with a password that was never set. The onFailure path already shows a toast and keeps the form, which is the behaviour I want for these cases too.

I'll check the body before navigating. Navigation happens only when getStatus() equals "1", and I compare with "1".equals so a null status fails cleanly. If the status is anything else, I toast the server's getMsgInfo(). If the body is null, as with an HTTP error, I show a generic network-error toast. In every failure case I return early and leave the screen open. I still need to confirm that "1" is the success code this API uses elsewhere. A test should cover three cases: status "1" opens login, a non-"1" status shows the message and keeps the activity, and a null body does not crash.